The layout code still calls Java-style getters and setters on layout and page-info objects, for example getSize(), getOrientation(), isAtPageBottom() and setDisplaySize(). Those types now expose Kotlin properties. FileLayout should read and write them the idiomatic Kotlin way, so that it compiles against the updated model types and matches the rest of the module.

In setVirtualPages, FileLayout reads the page size, orientation and virtual page list from ZegoDocsPageInfo through explicit getter calls. In shiftItems, it checks each page layout with isAtPageBottom(), reads getDisplaySize() and writes setDisplaySize(). The neighbouring code is moving to property access in the same way: size and virtualPageNumber on virtual pages, showSize and itemDisplayInfos on the layout, and displaySize in VPLayoutManager. So this file should follow. Otherwise it reads inconsistently, or stops compiling wherever a getter has become a plain property.

The fix is a straight swap: pageInfo.size, pageInfo.orientation, pageInfo.virtualPageInfos, itemInfo.isAtPageBottom, and assignment to itemInfo.displaySize. Behaviour must not change. The nullability check on vPageArray stays as it is, and shiftItems still only grows items at the page bottom by distance. I still need to check that PageLayout actually exposes isAtPageBottom and a settable displaySize under those names. SubFileLayout's call to getPageLayoutsCopy() is left as a method, and its read of heightValue becomes a getHeightValue() call. There is nothing new to test. Existing layout tests, or a quick check that shiftItems raises only the bottom items' height, should pass unchanged.